The hand-written parcel reading in SubmitPropsRequest can no longer get at Player's creator through `Player.CREATOR`, probably because Player now relies on Kotlin Parcelize. Submitting props must keep compiling and keep restoring every player from a parcel exactly as before.

SubmitPropsRequest builds itself from a Parcel by hand. While reading its fields it reads an int count, then calls `Player.CREATOR.createFromParcel(parcel)` that many times into an ArrayList. Player is probably a Parcelize class now, and the creator Parcelize generates cannot be referenced from Kotlin by the name CREATOR. That call site probably no longer compiles. The same pattern shows up for StackMultiplier in PropsStateModel, so other hand-written creators likely need the same fix.

I could write Player's fields out by hand here, or change all of SubmitPropsRequest to Parcelize. Both would change the parcel layout or reach well beyond this fix. `parcelableCreator<Player>()` returns the same generated creator, so the byte format stays the same. The count-then-items loop stays as it is. I also need to check that the write side still writes players with the matching Parcelize writer. A test should write a request to a Parcel and read it back, once with several players and once with an empty list, and confirm the two requests are equal.